The shared test helper that starts the browser headlessly is in the way of the tests now being written. Calling start while the browser is already running still blocks until the canvas is the current screen. Tests that leave a list or text box on top therefore stall or fail before they begin. Every pixel check also repeats its own loop that counts matching colours, which makes the tests long and hard to read. I want start to wait only on a real launch. I want a short way to read a row of pixel colours as text a test can match against. The helper's local server and wait logic should be as terse as the rest.

At present, start calls Headless.main only when Core.canvas is null, but it calls waitFor(BrowserCanvas.class) in every case. waitFor polls up to 500 times at 10 ms steps. On each poll it guards against a null Core.midlet, then throws an AssertionError that names the wanted type and the current screen. So a test that runs after another one left a List or TextBox current waits the full time and then fails. The new key and menu tests do exactly that: they open lists and text boxes and later put the canvas back themselves with Core.show. The wait belongs inside the launch branch. On a fresh launch the canvas has to appear before anything can run. Once the browser is running, each test decides what should be current.

I'll shorten waitFor to a loop whose condition is the type check, followed by an assert on the type and a return of current(). The comment should say why the polling exists at all: getCurrent follows setCurrent a moment later. Two points need a look. First, the null check on Core.midlet goes away, so I have to confirm the midlet is set by the time Headless.main returns. Otherwise the first current() call would fail with a NullPointerException. Second, the failure is now an assert, so it only trips when assertions are enabled in the test run. I need to check that the build turns them on, or a wrong screen would come back silently.

For pixels, the canvas test and the font test each build an int array, call getRGB, and count pixels equal to each of two colours. I'd rather have one static helper that takes an Image, a starting row, a width and a height. It reads those rows from the left edge and returns the colours as lowercase hex, alpha masked off, with a space on each side of every value. A test can then ask whether the string contains " ffffff " and " 404040 ". The surrounding spaces stop one value from matching inside another.

The HTTP handler can read the body with ByteArrayOutputStream.toString("UTF-8") instead of wrapping the bytes in a String. It can write the reply and call exchange.close(), which also closes the streams, so the OutputStream import goes. The behaviour stays the same: the reply is the page plus the request's body, with 200 on "/" and 404 elsewhere.

The callers change with this. BrowserTest can drop its repeated start calls after the first test and use the colour string for the soft-key bar. PixelFontTest can match the glyph colours the same way. Together the tests should pin down three things. Start returns at once while a list is showing. A launch still waits for the canvas. The colour string puts white and the dark bar colour in the Menu label's row.